The production image adapter still reports selection changes through the image selector library's own callback type and imports its click and long-click listeners from that library's listener package. The rest of the app is moving to one app-level selection-change contract and to app-level click listener classes, so this adapter is now out of step. Selecting or deselecting an image should notify the host through the app's shared selection-change contract. The image, the selected flag and the current count should reach the host exactly as they do today.

Today `selectImage` adds the image to `selectedImages`, reads the size afterwards (so the count includes the new image) and, if `onItemLongClickListener` is non-null, casts it to `ImageSelectCallback` and calls `onImageSelected(image, true, count)`. The deselect path does the same with `false` and the size at that point. The click and long-click listener types come from the library's `listener` package. The problem is the coupling. The notification goes through a library-specific interface, while the app is standardising on `SelectionChangeListener.onSelectionChanged` and keeping `ProductionImageClickListener` and `ProductionImageLongClickListener` under `app.click`.

I keep the existing shape: a cast of the long-click listener, now to `SelectionChangeListener`, and the same three arguments. That lets hosts move over by implementing one method. Passing a separately typed callback into the adapter would be cleaner, but it would change the constructor and every call site, which is more than this move needs. The Javadoc has to say that the listener must be a `SelectionChangeListener`, because the cast fails otherwise. Whatever is registered as the long-click listener therefore needs a look, so that it implements the new interface. The overload of `onSelectionChanged` it uses is probably the three-argument one, and that should be checked against the interface, since other callers such as the filter click listener pass a position and a name.

A test should check the following. Selecting reports `true` with a count that already includes the image. Deselecting reports `false` with the size read after the change. A null listener gets no call. A duplicate add still produces a count of two.